Web views built on the purchase-flow presenter can follow a link to any other site. Screens that show bundled asset pages, such as the asset web view fragment, need to keep users on the loaded page's host, without turning JavaScript off. Other screens should keep today's behaviour.

In the web view listener, a URL that is not a purchase-flow callback goes one of three ways. Localhost pages load in the same web view. Universal links go to `presenter.handleUniversalLink`. Everything else returns false, which probably lets the WebView open the page itself. No step compares the target against the page's own host. So I will have the presenter record the host of the loaded page's base URL when it builds it. The final branch then asks the presenter whether the configuration blocks this host, and a blocked URL counts as handled. I keep the decision in the presenter rather than the listener because the presenter owns both the configuration and the base URL. The listener can stay a thin router.

The earlier branches run first, so localhost pages and universal links are never blocked. The host comparison is exact, which means a subdomain counts as a different host. A URL with no host also counts as different when the page has one. Before a page has loaded, the recorded host is null, so most URLs would be blocked. Both new options default to off, so other callers keep their current behaviour. The asset fragment controller needs to pass a configuration that turns blocking on and leaves JavaScript enabled. A test should check three cases: another host returns true when blocking is on, the same host returns false, and another host returns false when blocking is off.